The Facebook login test covers only the first sign-in: a new Facebook identity is asked for a phone, the phone is attached, and the account ends up with the external login recorded. Nothing checks what happens the next time that same Facebook user signs in. Once the identity is linked, a later Facebook sign-in should go straight through, without asking for a phone again, and should land on the same account. Please extend the test to cover this. Otherwise a regression in the returning-user path could ship unnoticed while the first-time flow still passes.

The single test method opens MainActivity and then reaches AuthActivity through AuthScreens.openAuthFromDrawer. Inline, it clicks R.id.auth_facebook, takes the started-for-result intent, builds a FacebookActivity from it, clicks android.R.id.button1, and feeds the result code and intent back through shadowOf(activity).receiveResult. After that it enters a phone and checks that the token's phone is +79990001191 and that externalLogins holds the test user. The returning-user case is what is missing: the same identity signing in again once its link exists.

That Facebook handshake is needed twice, so I'll move it into a static helper, signInWithFacebook(AuthActivity), that does exactly what the inline code does now. Copying the block would be the other choice, but it would drift over time. The helper takes the AuthActivity, not the controller, because the two callers get the activity in different ways.

For the second pass I log out with PosAccount.logout() once the first try-with-resources block has closed, so the first AuthActivity and MainActivity are torn down. Then I build a fresh AuthActivity directly with Robolectric.buildActivity. Going through the drawer again doesn't matter here; it only adds setup. I'm inferring that a standalone AuthActivity works without MainActivity from the way the first test passes intents around, and I should confirm it doesn't need extras in its launch intent. The server state from Host persists across both passes, and that matters because the link has to survive.

The test should pin down three things. The activity must finish on its own, waited on with Host.idleUntil on isFinishing, which means no phone-entry fragment gets in the way. The result code must be Activity.RESULT_OK. The new token must resolve to +79990001191, the same account, not a freshly made one. I need to import android.app.Activity for RESULT_OK. If the flow ever asks for a phone again, isFinishing never turns true and the idle wait should fail the assertion with the "signed in" message.